The network interceptors implement an okhttp type called `v` and cast the chain to a class called `h`. Those names are unclear, so the code is hard to read and maintain. The interceptors should refer to okhttp's real interceptor and chain types by their proper names, and request behaviour should stay the same.

Today HeaderInterceptor implements `okhttp3.v` and casts the incoming Interceptor$Chain to `okhttp3.internal.http.h` before reading the request from field `f`. The name `v` also appears in PlatformHeaderInterceptor and SessionIdInterceptor, and `h` also appears in PlatformHeaderInterceptor. A reader can't tell what `v` or `h` are, even though the methods they use, `intercept` and the chain, show their roles. I'll rename the references to `Interceptor` and `RealInterceptorChain`, which gives those roles clear names. That fits with the `Interceptor$Chain` and `Request` imports that already use readable names.

This is only a naming change. The cast stays, so a chain that is not the real implementation still throws ClassCastException, as the existing comment says. The builder logic and the `f` field access stay the same. The other interceptors need the same rename, along with anything else in the project that still imports `v` or `h`, which I still need to check. A test should run each interceptor through a real chain and check that the expected headers are still set.